The sun and moon section of the weather screen calls shared drawing helpers whose names say nothing about what they draw. One draws the rise-to-set arc for the sun or moon but is named like a generic value range. Another prints a labelled time for golden and blue hour but has a bland title/value name. That makes the section hard to read and the helpers hard to find or reuse. The helpers should get names that describe what they draw, and every caller should use them. The screen must look and behave exactly as it does today.

Right now this content lambda does three things. It parses sunrise and sunset to minutes and hands them to WeatherScreens.showValueRange, along with the day index, the "日出"/"日落" labels, the raw time strings, the sun colour and a changed mask of 27648. Only when moonrise and moonset are both non-null does it add a 12 spacer and make the same call with the moon values. Last, when sunInfo is present, it lists golden and blue hour times through WeatherScreens.showTitleValue with a mask of 6. Both names are generic. "Value range" hides that the helper draws the daylight arc between two times, and "title value" hides that it is the plain label-plus-value info row used across the screen.

I'm renaming the helpers to showDaylightArc and showInfoRow. Other WeatherScreens helpers are getting descriptive names at the same time: showLabeledText becomes showLabelValue, showSectionItem becomes showSectionHeader, and minTouchSize becomes COMPACT_ROW_HEIGHT. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for one thing and undo the point of the cleanup, so I'm changing the call sites directly instead.

Every argument stays the same: the parsed minutes, the day index, the label strings, the raw times, the colours, and the 27648 and 6 masks. Only the target name changes. The null handling also stays as it is. The moon arc still needs both moon times, and the golden/blue rows still depend on sunInfo being present. Nothing about the spacing calls or the "黄金时刻"/"蓝调时刻" headings changes either.

The renamed helpers have other callers that must move too. The restart lambda in StatusComposable, case 0, re-invokes showTitleValue with the title, subtitle and the changed mask ORed with 1. It has to call showInfoRow, or a recomposition would restart into a name that no longer exists. I'll search the project for any remaining references to showValueRange and showTitleValue, including other restart lambdas and scope classes, before calling it done.

To test this, I'll first make sure the build resolves every call with no stale names. Then I'll render the section with full sun info and both moon times, and check that the sun arc, the moon arc after its spacer, and the four golden/blue rows show the same labels and times as before. I'll also render it once with one moon time missing, to confirm the moon arc is skipped, and once with null sunInfo, to confirm the golden/blue rows are absent.